When two weather lookups overlap on the same helper, the second call replaces the URL, the response text and the listener that the first lookup is still using. The first lookup can then fetch the wrong place, or send its result to the wrong listener, and markers on the map get the wrong weather. Each call should get its own response. A failed call should report the error, not partial data.

Right now `getWeather` writes `lat`, `lon`, `urlString` and `listener` into helper fields and probably starts a `CallApi` task that reads those fields later. The task's `doInBackground` also builds the body in the shared `text` field and clears it first so a reused helper doesn't append to an old response. So a second call before the first task finishes overwrites everything the first task still needs. I could queue calls or make a new helper per lookup. The smaller fix is to have `CallApi` copy `urlString` and `listener` into its own final fields when it is constructed, and keep its own `text`. The names inside the task then resolve to its own copies. That only works if nothing changes the helper fields between setting them and constructing the task. So I make `getWeather` `synchronized`, which keeps that write-then-construct sequence together when calls come from different threads.

On an exception the task currently returns false with whatever `text` held, which could be half a response. I'll set `text` to the exception's string so the error callback gets the failure instead. A test should fire two overlapping lookups with different coordinates and check that each listener gets its own result. A second test should force a failure partway through a read and check that only the error text comes back.